Closing the play-finish screen, by the close button or Back, starts a brand-new home screen. That copy has no login action, so it shows a loading dialog that stays up until the user presses Back. Returning home should bring the existing home screen back to the front, with no stuck dialog.

Right now the walkthrough follows the finish screen to a freshly started SlidingMenuHomeActivity, idles the main looper for 3 seconds, then grabs the latest dialog and calls onBackPressed on it if it is still showing. That works around the real problem. A home started without a login action falls into the default branch of the login-code switch, and that branch shows a LoadingDialog that only the login answer would clear. I don't want the walkthrough, or users, to cancel that dialog by hand.

The home activity should be singleTask, so the finish screen relaunches the one already running and the system clears what sits above it. PlayFinishActivity then no longer calls finish() after SlidingMenuHomeActivity.show, on close or on Back. The default branch should stop showing the dialog. The walkthrough keeps its original home, only reads and prints the next started intent, and ends the finish screen itself, because Robolectric probably won't clear the task. FinishShareJobTest should check that the started component is the home and that its launch mode is LAUNCH_SINGLE_TASK. The Back test should drop its isFinishing assertion.